When a push token arrives after a conversation has already been created, it never gets registered, and sending a reply does not register it either. The customer then misses reply notifications on that device. Replying should register any pending push token and subscribe the device to the conversation.

Right now `SendReplyUseCase` checks `datastore.pushToken.isNotBlank()` and then calls `apiClient.subscribeToConversation(conversationId)` directly. That subscribes to the conversation but leaves the token itself unregistered. If the token changes after the conversation exists, for example through `onNewToken` with a new value, `pushTokenRegistered` goes false. Nothing on the reply path sets it back to true. Conversation creation probably handles this through the push layer, since the existing test sees the flag become true after `createConversation()`. So I want the reply path to go through `PushManager` as well and not call the API client itself. `PushManager.subscribeToConversation` probably registers the token when needed and then subscribes. That still needs a look before I rely on it.

To do this, I inject `PushManager` into the constructor as a fifth dependency. `ReplyUseCaseDefinition` builds it positionally, so it needs another `scope.get()`, and its comment should say five dependencies. The test creates a conversation and then sends a new token, and at that point the flag should be false. After `sendReply`, the flag should be true again.